The user-module Dagger components declare their application-level dependency through the unclear type `a_2` in `com.jess.arms.di.a`. Every component should depend on the framework's proper `AppComponent` so the graph is readable and consistent with the rest of the app.

Right now ReceiveAddressListComponent2 is an ActivityScope component with ReceiveAddressModule. It lists `a_2` in its `dependencies`, and its builder's `setAppComponent` takes an `a_2`. The name says nothing about what it provides. The setter's parameter is already called `appComponent`, so the intent is plainly the framework's `AppComponent` in `com.jess.arms.di.component`. Pointing at that type directly is better than wrapping or aliasing `a_2`. It keeps Dagger's component-dependency wiring unchanged, and only the referenced type moves.

The same substitution is needed in every sibling component in `com.soltefen.user.component`: HomeComponent, MemberInfoComponent, MemberListComponent, AddContactComponent, FillUserInfoComponent, SearchMemberComponent, MyComponent, GiftRecordListComponent and InviteCodeListComponent. The annotation, the import and the builder setter all have to agree in each one, or Dagger generation fails. I still need to check that every call site passes an `AppComponent` to `setAppComponent`, and that `AppComponent` exposes whatever provisions these modules expect from the parent. A test should build each generated component with an `AppComponent` instance and the bound view, then confirm that injection succeeds.